When a customer's uploaded file fails to save during a personal customer info update, a personal customer creation, or a personal card purchase, the failure is only logged and the request carries on as though it succeeded. Callers should instead receive an error saying the file upload failed.

In updatePersonalCustomerInfo, createPersonalCustomer and personalPurchaseCard, each uploaded file is passed through a call that takes file.getInputStream() and returns a boolean, test. Today that boolean only goes into logger.info, and the handler keeps going. A false upload result is therefore invisible to the client, which gets a normal result even though the file was never stored.

I'll check test right after each log line. If it is false, I return a ResultInfo with code 0 and ErrorMsg(3, "上传文件失败"), so callers see a consistent failure in all three handlers. I'm keeping the log line so the boolean is still recorded. What I still need to look at is what each handler has already done before the upload loop. If a customer or card record is written first, an early return could leave a partial record behind, and that may need handling separately. Error code 3 should be checked against the codes these handlers already use. Tests should mock the storage call to return false and assert that each endpoint returns ErrorMsg code 3 with that message.